The HomebaseImage component comes out zero-sized whenever the caller doesn't set an explicit size, so images can collapse and never show. It should keep whatever size the caller's modifier gives it, and otherwise take its natural size, without being forced down to nothing.

Right now the chain starts with the caller's modifier and then calls size(width, height) with Spacing.NoSpacing.getDpStyle() for both. That is probably 0.dp. An explicit size constraint only gets pushed aside when the caller set a size earlier in the chain, because earlier constraints win. Any caller that uses only fillMaxWidth gets a zero-height box, any caller with no size at all gets a zero-by-zero box, and the rounding and alpha overlay then draw on nothing. Dropping the call entirely is one option, but I'd rather keep the intent of a lower bound. So I'll switch to sizeIn with minWidth and minHeight set to the same NoSpacing value. Then no maximum is imposed and content can measure at its own size.

The order stays the same. The caller's modifier still comes first, clipping from applyRounding still runs before applyAlphaOverlay, and the existing comment still holds. Callers that already pass an explicit size should see no change. A test should check that an image with no size modifier measures to a nonzero size from its painter. It should also check that an explicit size passed by the caller is still honored.